The live player's click handler no longer matches the live player screen, so the app will not build. The screen and the helpers it uses now have different names: constants live under config, the player is called player, the retry view is thumbnailView, the play/pause and favourite icons are exoOverlay and exoFavorite, and the stream restarts through replay_stream. The handler still uses the old names. It needs to use the current ones so that retry, resize, close, play/pause, favourite and previous/next channel all work again, with the same behaviour they have today.

Today LivePlayerClickListener chooses what to do from an integer case. Case 0 is retry: it hides retryView, shows the progress bar and calls playStream. Case 1 switches the player view's resize mode between 0 and 4 and shows a message through i.e_2.w0, a helper whose name is unclear. Case 2 finishes the activity. Case 3 flips the player's play-when-ready state through exoPlayer.e and exoPlayer.k and sets btnPlayPause's icon. Case 4 toggles the "fav_live" entry through dbHelper.checkFavourite and sets btnFavourite's icon. Cases 6 and 7 step playPosition backward or forward with wrap-around, but only when p5.l_2.J(activity) passes. Otherwise they show a toast.

PlayerLiveActivity has moved on. Its fields are now thumbnailView, exoOverlay, exoFavorite, player and retryCount, and the method that starts the current channel is replay_stream. It imports config.AppConstants and utils.FileUtils. PlayerEventListener already refers to exoOverlay, player.stop() and replay_stream on the live screen. The handler is the part that still uses the old names, and that is what breaks the build.

I want the handler to follow the activity's current names. Putting the old names back onto the activity as aliases would leave two names for each view and player, and PlayerEventListener already uses the new ones. Concretely:
- the import becomes config.AppConstants;
- retryView becomes thumbnailView, and playStream becomes replay_stream;
- exoPlayer.e and exoPlayer.k become player.setPlayWhenReady and player.getPlayWhenReady;
- btnPlayPause becomes exoOverlay, and btnFavourite becomes exoFavorite;
- the resize message goes through utils.FileUtils.showMessage;
- the connectivity check becomes network.NetworkUtils.isNetworkAvailable;
- the favourite check becomes dbHelper.isFavourite.
I still need to confirm that the database helper and those utility classes really expose these signatures.

Behaviour must not change. Case 3 still sets the state first and then picks the icon from the value read back afterwards, so 2131231117 or 2131231120 follows the player's actual state rather than a guess. Case 4 still checks the favourite once more inside the try before deleting, and any exception during removal is still rethrown as a RuntimeException. The "playlist" login type hides exoFavorite in onCreate, so case 4 is probably not reached there. With an empty liveList, cases 6 and 7 still do nothing. When the network check fails, they still show only the toast and leave playPosition unchanged. AppConstants.playPosition is static, so the chosen index outlives this screen. The activity's class comment now names playPosition rather than currentIndex, which fits this.

Case 0 now hides thumbnailView. I should make sure that PlayerEventListener's final-failure branch makes that same view visible, so that hiding it on retry is the correct counterpart. That part of the listener probably does this, but I need to check it. PlayerEventListener also resets retryCount to 1 when the state reaches 3, so a manual retry needs no counter handling here.

A test should cover the following:
- Retry hides thumbnailView, shows the progress bar and calls replay_stream.
- Resize moves between modes 0 and 4.
- Play/pause inverts getPlayWhenReady and shows the matching icon.
- Favourite adds an entry when it is absent and removes it when it is present, with the matching icon and toast.
- Previous at position 0 wraps to size − 1, and next at the last index wraps to 0.
- Without a network, neither step changes playPosition.
- An empty list leaves everything untouched.
Above all, the build must compile with the renamed activity.